The module that builds AI report drafts and templates does not compile. It reads background-audio volume and source, text element content, the page manager's global background audio and subtitle flag, and similar values with property syntax. The classes behind these values offer them only through get-style functions. I want these call sites to compile again, with the draft and template contents exactly as before.

In AIReportDraftUtil, building a BackgroundAudio from the global music list reads it.volume and it.source. The TextElement branch reads element.text, and ReportTemplate construction reads pdMgr.globalBackgroundAudio, its path, volume and source, plus pdMgr.subtitleEnable. These members are probably declared as Kotlin functions such as getVolume(), getSource(), getText(), getPath(), getGlobalBackgroundAudio() and getSubtitleEnable(). Kotlin only turns getters into property syntax when they are declared in Java, not for its own functions, so these accesses do not resolve. ImageContent, for example, declares getVolume() as a plain function. I will call the functions directly rather than turn them into properties. Reworking the owning classes would spread much further than these call sites need.

The same pattern breaks other files, and those need the same treatment. TrackViewModel, MetaReportActivity (including the setUp(...) lines that are not valid Kotlin as written), the background-render and image-content volume helpers, and the art-text data helper all need it. musicListModel, formWebResourceId, content and url stay as direct property reads. The null-safe chains on getGlobalBackgroundAudio() keep their behavior. The real test is a clean compile. After that, a draft round trip should produce the same volume, source, path and subtitle flag in the ReportTemplate as before.